On the share options screen, the discard button fires the listener's "tag location" callback instead of acting as a back action. The Twitter and VK checkbox callbacks, and the preview discard callbacks, have names that don't match what triggers them. The discard button should mean "go back", and each callback's name should describe the user action behind it, so the code that handles them is wired correctly.

Right now `ShareOptionsController` wires `discardSendButton` to `listener.onTagLocationClicked()`. Whoever implements `CaptureListener` gets a "tag location" event when the user taps discard, which is either a real mis-wiring or a name that hides a back action. I'll rename that interface method to a back-click callback and point the discard button at it. The Twitter and VK checkbox subscriptions call `onTwitterAutoShareChanged`/`onVkAutoShareChanged`. Those names describe the preference rather than the tap, so I'll rename them to share-click callbacks that take `isChecked`. The guard that only notifies when `checked` differs from `twitterAutoShare?.get()` or `vkAutoShare?.get()` stays as it is. Instagram and Snapchat keep their `AutoShareChanged` names for now.

The same cleanup applies to the preview side. `PreviewLayerController`'s listener has `onPreviewCleared()`, which both `PreviewController`'s `btnPreviewDiscard` and `PreviewTextModeController.onDiscardClick` call. I'll rename it to an overlay-close callback. Renaming interface methods breaks every implementer, so I still need to check all classes implementing `CaptureListener` and the preview listener and update their overrides. A test should check three things. Tapping discard fires the back callback and not any location behaviour. A checkbox toggle reaches the listener only when its value differs from the stored preference. The preview discard buttons fire the overlay-close callback.